The constructors of PetTemperatureScaleView use opaque parameter names such as i and i2. This hides which argument is the style attribute and which is the default-argument mask, so the bridging constructor is hard to read and review. Descriptive names are wanted, and behaviour must not change.

PetTemperatureScaleView has a bridging constructor that takes a context, an attribute set, an int, a second int and a DefaultConstructorMarker. It forwards to the three-argument constructor, passing null for the attribute set when bit 2 of the second int is set and 0 for the style when bit 4 is set. The three-argument constructor passes its int straight to the View super constructor, so that int is the style attribute. The comment above the bridge already describes the bits, but the names i and i2 don't carry that meaning. I'll rename them to defStyleAttr and mask in both constructors. That matches the naming I'm using in GameRoomBackgroundView and PetLifecycleReduction, so the default-argument bridges read the same way across classes.

This is only a rename. Java callers bind by position, so nothing outside the file has to change, and the bit tests and fallback values stay exactly as they are. A test can pin this down. A mask of 2 should give a null attribute set, a mask of 4 should give style 0, and a mask of 0 should pass both through unchanged.